The ad screens that lead to the main screen can leave users stuck. In the fifth screen, when ads are turned off nothing happens and the user sits on a blank layout with no way forward, and one branch of the full-screen ad path can also end without moving on. Every screen in the chain should always reach the next one, and reach it only once.

Right now onCreate in VPN_AdsClass5 does all its work inside the adsEnabled check and has no else. With ads off it only shows the layout and never navigates. Inside the full-screen ad path there is also an inner check that starts the rewarded video load. It has no else either, so when that check fails no ad loads, showAds never runs, and again nothing leads to VPN_AdsClass6. I'll make that inner else call showAds, the same as the outer fallback already does. When ads are off, I'll start VPN_AdsClass6 at once and finish. The sibling screens (1, 2, 3, 4, 6, 7, 8) have the same gap and get the same direct hand-off to their own next screen.

The harder part is that showAds makes two passes over AdConfig.adNetwork, for banners and then for the native slot. Each pass can schedule its own navigation, either after the 5000 ms wait on an empty id or at once for an unknown network. That can start VPN_AdsClass6 twice. Rather than untangling each pass in every screen, I'll move these activities onto a shared AdScreenActivity base that lets only the first navigation through, and note that in the showAds comment. A test should check three things: with ads off, VPN_AdsClass6 starts right away and this screen finishes; when the inner check fails, showAds still runs; and when both passes hit empty ids, only one VPN_AdsClass6 is started.